Only the shared test base class lets background tasks on the app's serial executor finish before a test ends. Other test classes skip this, so a task they leave waiting can block the executor for every later test. Every suite should finish its tasks before closing its stub server.

Today AppTest's teardown destroys the started screens and then drains AsyncTask.SERIAL_EXECUTOR. It queues a marker task and calls Main.idleUntil until that task has run, then closes the server. The tasks wait for answers that arrive through the main looper, and the end of a test clears that looper. A task still waiting at that point holds the serial executor, and every later task, for good. PushNotificationTest, LoginTest, HomeScreenTest, ChooseDistrictTest and SplashScreenTest close their server in @After. They get no such protection.

Rather than copy the drain into each class, I'm moving it into a static settle method on HostState. AppTest and each of those @After methods call it just before server.close(), so their signatures gain throws Exception. ChooseDistrictTest and SplashScreenTest need the HostState import. After the marker runs, settle also calls Main.idle() once more, probably so work posted to the main looper by the last tasks gets handled too. A test should show that a task left pending in one test does not delay tasks in the next.